This file mixes scroll helpers with small suspend wrappers that just forward to channel and flow plumbing. Those wrappers don't belong among the scroll utilities and likely go unused. The file should hold only the scroll-related suspend helpers so it stays focused and easier to maintain.

The file has three one-line suspend functions that add nothing beyond the call they wrap. `runCoroutineAction` calls `source.collectTo(scope)`, `collectFlowInto` calls `operator.flowCollect(collector)`, and `emitToCollector` calls `collector.emit(value)`. They sit beside `scrollToMaxWhenEnabled` and `scrollLastItemIntoView`, which are real UI scroll helpers, and they make the file look like a grab-bag. I'm deleting the three wrappers and keeping the scroll helpers unchanged. That seems better than moving the wrappers into their own file, since any caller can make the underlying call directly.

Because the wrappers are `internal`, callers elsewhere in the module probably reference them. Those call sites need checking and rewriting to call `collectTo`, `flowCollect` or `emit` directly, which is part of the wider change in other files. If `ChannelSource`, `ProducerHandle`, `FlowOperator` or `ValueCollector` are now unused here, their imports go too. No behavior changes, so a compile plus existing scroll tests is enough to confirm nothing still references the removed names.